When the example runner sends a request such as "reqX" to the plugin, it moves straight to the next script line. The headsets' reply arrives later on their own threads, so it is missed. The runner should wait a bounded time for the matching "replyX" message so scripted request/reply exchanges can be exercised.

Today EngineDriver only idles the main Robolectric looper for a fixed 50 ms slice after a message, and `call` runs a bluetooth_comm method synchronously. Nothing lets a caller wait for a plugin message that depends on background headset threads. Those replies land in `sent` only after those threads post work back to the main looper. A single idle pass is not enough, because the background work may not have posted yet. So I need a loop that keeps idling the main looper in 50 ms steps and sleeps for real between passes so other threads can run. It scans `sent` for a Map whose "method" matches, and returns null once the wall-clock deadline passes.

The match is the first such message in `sent`, so an earlier reply with the same method would satisfy a later wait. That probably needs a look if scripts repeat requests. The example runner has to derive "replyX" from "reqX" and take an optional "wait" in ms, defaulting to 2000. A test should check that a reply is found, and that null comes back after the timeout.